The KDoc comments on the app's UI tests open with internal job numbers, such as "Job 51" on the bump tests and "Job 9" on the passwordless log-in test. Those numbers mean nothing to someone reading the test code. Each comment should instead start by saying in plain words what the test covers, so the tests describe themselves and don't depend on an outside job list.

The bump test classes in this file (BumpTest, BumpOfTwoItemsTest, BumpForThreeDaysTest and the dynamic-pricing class that follows them) all start their KDoc with "Job 51", sometimes followed by a qualifier like "for two items" or "with the shorter option". The tag is a label from outside the code. It tells a reader nothing the rest of the sentence doesn't already say, and it will go stale if the job numbering ever changes. The same pattern appears elsewhere, for example "Job 9" on PasswordlessLoginTest, so this is a cleanup across the test suite rather than a fix to one file.

I'll only reword the opening of each comment and leave the test bodies untouched. Where the number is simply the subject, as in BumpTest, I drop it and let the sentence start with "anna bumps her dress". Where it carries a qualifier, I swap "Job 51" for "A bump" (and "for" for "of" in the two-item class), giving "A bump of two items", "A bump with the shorter option" and "A bump with dynamic pricing", so the sentence still reads grammatically. All the other details stay as they are: the card ending 4242, the 3-day price, the DE pricing country, and the note on why each class stands alone. No behaviour changes, so no new test is needed. The tests just need to compile and pass as before, and I should search the other test files for any remaining "Job N" prefixes.